Event posting in the meeting screens refers to the event bus through a short, unclear name, `e`, instead of the library's real API. Against the published EventBus library those references, and the matching subscribe annotation, don't resolve, so the app won't build. Events like the scroll-video style change must still be delivered. Other views also need a public way to expand the scroll video area and notify listeners.

In ScrollVideoLayout, the notify path posts a VideoScrollViewEvent with type 107 and a style through `e.getDefault()`. The style is 0 when isClosed, 1 for three small screens, and 2 when isScrollViewSingle. The class name `e`, and the `k` annotation on MeetingActivity's onEventMainThread, are unclear and don't match the greenrobot library's public classes. I could add a local class named `e` to make the code compile, but that would keep the unclear name and hide the real API. Instead I'm switching to EventBus and Subscribe. A name like `e` also reads badly next to `catch (Exception e)` blocks, as in NetworkDisableDialog.

The same import and call swap is needed in ReceiveDataRules, MobileNetDialog, VideoScreenView, NetworkDisableDialog and MeetingActivity. The register call and the subscriber annotation must be switched together, or MeetingActivity's register call will throw because it has no subscriber methods. I'm adding a thin public method that only calls expandedScrollVideoLayoutAndNotify, so other code can trigger the expand and its event without depending on that method directly. A test should check that collapsing posts style 0, expanding posts 1 or 2 depending on isScrollViewSingle, and that the registered activity receives the BaseDto events.